The jobs test fixtures each carry their own copy of the same helpers. Each one builds the sync's 63-field download_date.txt line by hand, and each has its own versions of the database single-value query, main-looper idling, next-started-activity lookup and latest-dialog lookup. The copies have already drifted: they use different file writers, different dialog getters, and one of them calls the activity lookup by a different name. I want the work-order list/detail fixture to use one shared set of these helpers, keeping only its own defaults, so that all the fixtures set up the device the same way and a fix only has to be made once.

Today the work-order fixture defines its own app(), value(), idle(), nextStarted() and dialog(). Its office() fills a 63-slot array with empty strings and sets its defaults: the date at 0, "N~0" at 3, "N~N" at 45 and 47, and "N" at 48, 52 and 61. It then applies the caller's (index, value) pairs on top and writes the tab-joined line with a trailing "\r\n" through Globals.saveDataToFile. The parts-billing fixture and the list-menu fixture do almost the same thing, each with its own default fields. This is copy-paste, not real variation. The only real differences are which default fields each fixture sets. So the line-building, the file write and the small Robolectric helpers belong in one shared support class, and each fixture should keep only its defaults.

I will keep office()'s behaviour by passing its defaults as leading pairs, with the caller's pairs after them. The shared writer applies pairs in order, so the caller's values still override the defaults, as the old loop did. Concatenating two streams into a String array is a little noisy, but it keeps the defaults visible at the call site and avoids a second overload. I considered giving the shared helper a separate "defaults" parameter, but each fixture's defaults differ, and a flat pair list is the smallest surface. The fixture-specific pieces stay here: pref(), the screen openers and press(AlertDialog, int). That press overload does not clash with the shared press(int).

There is one behavioural difference to check. The old path went through Globals.saveDataToFile with append set to false. The shared writer writes directly into the app's files directory with Files.writeString. That is probably the same file, written the same way, but I still need to look at saveDataToFile to confirm it targets getFilesDir() and writes no extra content. The dialog lookup also narrows things. This fixture already used ShadowAlertDialog.getLatestDialog, but the list-menu fixture used getLatestAlertDialog, so its callers now get the more general getter cast to AlertDialog. That should still work as long as the latest dialog really is an AlertDialog. The list-menu fixture's app() also returned Context, and it now gets an Application. That is a subtype, so its callers are fine.

With the static wildcard import in place, the local Application, Cursor, RuntimeEnvironment, ShadowAlertDialog and Arrays imports become unused, and Stream is needed. Any test that called the parts-billing fixture's next() has to switch to nextStarted(). I also need to make sure no name in this fixture shadows a shared helper in a way that changes which one is resolved, for example a fixture-local text() or type().

For tests, the existing work-order, list-menu and parts-billing suites should pass unchanged. That pins down that the written file still parses the same way in Globals.validateData and the screens. A small direct check on the shared line-builder would also be worth having: exactly 63 tab-separated fields, empty fields where nothing is given, a trailing "\r\n", and a later pair for the same index overriding an earlier one, since office() now depends on that ordering.